The capture end-to-end test stops once the scanned draft is open. It checks the two stored pages, then prints debug lines, sits in a ten-second wait that can never succeed, and dumps the screen texts. Nothing tests whether those pages actually get uploaded and whether the draft then shows them as uploaded. The test should carry the same submission through to a finished upload, with both pages marked uploaded in the open draft, and lose the leftover debugging output. That way a broken upload path fails the test instead of slipping through.

Today `startsASubmissionScansTwoPagesAndOpensTheDraft` logs in, starts a submission, feeds two scanned pages through the scanner result, and reads the file stack's pages from the database on a separate executor. It asserts there are two pages: the first has recognized text, the second does not, the first file exists but does not decode as a plain bitmap, and the scanner's original image is gone. After the assertions the test is in a half-finished debugging state. It prints the page list and each page's URI and flags, then calls `app.waitUntil(() -> false, 10)`, which only burns time, and prints every visible text. None of that checks anything, and the upload, which is the point of a submission, is never exercised.

The obvious approach is to wait for the upload to happen by itself. In this test environment, though, WorkManager's own scheduling probably never fires, so the queued upload work would just sit there and waiting on it would time out. I don't want to swap in a test WorkManager or a test driver either. That would bypass how the application builds its workers, and the application's worker factory is where the real dependencies get injected. So I run the work the way WorkManager would. I take the factory from the application's `Configuration.Provider.getWorkManagerConfiguration()`, build `WorkerParameters` by hand, ask the factory for `RXFileStackUploadWorker` by class name, and call `startWork()`. This still goes through the production factory and the real worker class. Only the scheduler is left out.

The parameters need care. They get a fresh `UUID`, empty input data, a single background executor that also backs a `WorkManagerTaskExecutor`, `Dispatchers.getDefault()` as the coroutine context, and the factory itself. The progress and foreground updaters are null, and I have to check that the worker never calls either one. I pass the stack id as the only tag. I still need to confirm how the worker finds the stack to upload. It probably relies on the tag the app sets when it enqueues, and I have to check that rather than assume it. If it actually reads input data, `Data.EMPTY` is wrong and the parameters have to change.

Because `startWork()` returns a `ListenableFuture`, I can use `app.waitUntil(upload::isDone, 60)` and then require `Result.success()`. A retry or failure result then fails the test directly instead of hanging. Those two checks alone would not show that the user sees anything. So I also get `OneFilestackViewModel` from the screen fragment through `ViewModelProvider`, which hands back the same instance the fragment is using. I wait up to 30 for its captured files to be non-null, to number exactly two, and to all report `isUploaded`. The null check matters because the LiveData may not have emitted yet when polling starts.

Other things have to line up for this to work. The application class has to expose a `Configuration.Provider` whose factory can build the upload worker. `CapturedFile` must be reachable from the test, and I still need to look at where it lives and whether an import is needed. The worker's upload target in the test setup also has to answer successfully. Those belong to other parts of the project and need a look there. The test's name should change too, so it says the pages get uploaded.

In the end the test pins down the full path. Two pages are scanned and stored with the right text flags and files, the real worker built by the app's factory uploads the stack and reports success, and the open draft's view model reflects both pages as uploaded. The stray prints and the dead wait go away.